The gym workouts SDK's duration formatter leans on resource handles, Joda-Time types and a log-tag class whose names are unclear or live outside the module. That makes it hard to read, hard to check and hard to build alongside its sibling pace and calories formats. I want it to be the module's own DurationFormat2, built on the same distance base as PaceSpeedFormat2, using the module's string resources and readable Joda-Time calls. Its visible behaviour must not change: the hour display, the dash for zero, the 24-hour cap with optional truncation, and parsing typed "h:mm:ss" or "mm:ss" text into seconds.

Today the class formats seconds as either an hour form or a short minutes:seconds form, picked with `hours > 0`. A zero duration returns the dash only when `returnEmptyDash` is set. Any exception is logged and the zero-time string comes back. The companion's `formatDuration` computes hours with long division so the cap check sees the full count. Over `DEFAULT_HOUR_CAP`, or exactly at it with leftover minutes or seconds, it returns either the over-cap text or, when `truncateHours` is set, the short time one second below the cap. `parseDurationToSeconds` picks a two-field or three-field pattern by counting colon-separated parts, parses, and converts to seconds. An `IllegalArgumentException` yields 0.

The problem is the vocabulary, not the logic. Strings come from `IdRes`, and the parser is assembled from `oi3`, `y29`, `n29`, numeric field codes like `b(5)`, and members like `c_3`, `C` and `.a`. Their meaning is unclear from the code. The error log names `RoutineDetailsAdapter`, a class the formatter has no real tie to. The sibling formats are moving to `R.string` and the shared `BaseFormat`/`DistanceFormat2` base, and `BrandRoutinesViewModel` injects a `DurationFormat2`. So this class needs the matching name and parent or the module won't hang together.

I'll rename the class to `DurationFormat2`, extend `DistanceFormat2`, and swap every string lookup to `R.string`. That covers `timeDisplay`, `timeDisplayShort`, `maxTime`, `dash`, `zeroTime` and `over_24_hours`, and assumes those names exist in the module's resources, which I still need to confirm. For parsing I'll use `PeriodFormatterBuilder` with `appendHours`/`appendMinutes`/`appendSeconds`, joined by `appendSeparator(":")` and finished with `toFormatter()`. I'll keep the explicit `parser == null` guard. Then `parsePeriod` and `toStandardSeconds().seconds` give the total. Going through a separate duration object, as the unclear `n29(...).h()` step seemed to, adds nothing when the period only ever holds hours, minutes and seconds. For the log tag I'll use a plain string rather than reference an adapter class just for its name. The tag text changes from the qualified class name that `java.name` gave to the bare class name, so log filters matching the old tag will stop matching.

Edge cases I want to keep exactly as they are. Input with one part, or more than three, still goes to the three-field pattern. The `UnsupportedOperationException` for a missing parser still escapes to the caller. Unparseable text like "abc" should throw `IllegalArgumentException` from `parsePeriod` and fall through to 0, which callers can't tell from a real zero. I'm not fixing that here. The cap logic is untouched: 90000 seconds is 25 hours, so it gives the over-cap text, or 86399 seconds rendered through `formatShortTime` when truncating. I'm not sure `appendSeparator(":")` matches the old three-argument separator call in every respect, so the parse tests need to pin it down.

Other pieces must move in step. `DistanceFormat2` has to exist as an open class on `BaseFormat`. `CaloriesFormat2` should move to `BaseFormat` too. `PaceSpeedFormat2` should use `R.string` and Kotlin's `roundToInt`. Any injector or view model still asking for the old duration type needs to be pointed at `DurationFormat2`.

A Robolectric test under en-US should assert the following. `formatDuration(format, 3725)` gives "1:02:05". Zero gives "-". 90000 gives "Over 24 hours", and with `truncateHours = true` it gives "23:59:59". `parseDurationToSeconds` returns 3723 for "1:02:03", 123 for "02:03" and 0 for "abc". Alongside, a pace and energy check on the sibling formats confirms the shared base still behaves.